Video-play stats from the Pangle content cards only carry the channel. Because of that, the reports cannot tell which card type or which content provider a play came from. We want each play event to also record its source card and the channel's provider key. The drama, draw-video and news cards should also move to the error view's and stats library's current calls.

Right now TTDrawDrama's two draw listeners call SmartInfoStatsUtils.info_tt_news_video_play(mChannel) in onDPVideoPlay. That records nothing about where the play came from. TTDrawVideo does the same. In both, the request callbacks hide the error view with setGone. The fix is to pass the wrapper's TAG, which is the subclass's simple name from TTContentWrapper, and mChannel.getCpKey() alongside the channel. TAG already identifies the card type without any new constant, and the cp key names the provider. I also switch setGone to hideSelf, since the other wrappers are moving to that call. The hide-on-success and hide-on-failure behaviour stays as it is.

mChannel comes from getFirstChannel() in the base constructor. If that can be null, getCpKey() would throw where the old call did not, so I want to check that the first channel is always present. The stats helper's signature changes, so every caller has to be updated. That includes the second listener in this class and TTDrawVideo, and probably other callers too. A test should confirm that a play from each card reports that card's class name and the channel's cp key.